Several helpers used by the home screen activity have names that do not match what they do, which makes the startup, resume and account-switch paths hard to follow. The task posted to the dialog handler is called a "refresh". The object handed to the third-party device query is called an install callback. The name-change dialog's button handler, the auto-download flag, the report switch and the Bluetooth result handler are named just as loosely. I want these renamed so each name says what the thing is, and the activity and its collaborators updated to match. Runtime behaviour must not change.

The activity leans on a set of small helper classes, and their names mislead. On resume, and in onRestart after the dialog for the matching device serial is dismissed, it posts a DialogRefreshTask to DeviceDialogManager.mHandler. When no dialog is showing it builds a PluginInstallCallback from deviceCheck and passes it to DeviceInfoFacade.getInstance().getThirdbundleDevice(...). It attaches a NameChangeListener as the positive button of the name-change dialog. After the Bluetooth request result it calls AddDeviceHelper.handleBluetoothResult(context) for every result code. It guards the auto-download with pluginAutoDownloader.autoDownloadTriggered. On account switch it clears biEventReporter.reportConfig.enabled when reportConfig is non-null.

Those names describe roles the objects don't actually play. The thing passed to getThirdbundleDevice listens for a plugin-info response; it installs nothing itself. So I'll call it PluginInfoResponseListener. The posted runnable dispatches the pending dialog message, so DialogMessageDispatcher fits better than "refresh". The dialog listener is specifically a button listener, so it becomes NameChangeButtonListener. The Bluetooth follow-up starts the add-device scan, so I'll rename it AddDeviceHelper.startAddDeviceScan. On the reporter, what's null-checked is the reporting engine, and the flag is its report switch, so reportConfig.enabled becomes engine.reportEnabled. The downloader flag becomes enabled.

I could leave the names alone and add comments at the call sites instead. That fixes nothing where the types are declared or used elsewhere, so I'm renaming the types and fields themselves. A related loose end is AutoScanManager. Its constructor and routerInterceptor field are typed as AutoScanDeviceHostHolder, but the object it holds is the DeviceDialogManager, so I'll retype both to DeviceDialogManager. I'll keep the local variable pluginInstallCallback in this file, since its name only matters locally. Renaming it would just add churn.

I need to watch the guard on the auto-download. Its comment says the flag is set before posting, so the auto-download is scheduled once per PluginAutoDownloader instance, and never when downloads are disabled. After the rename the condition still reads "not disabled and flag not yet set", and it still sets the flag before posting. That keeps the once-per-instance meaning. The null check on the reporter's engine must also survive unchanged. The Bluetooth call must still run for every result code, including the unexpected ones, and the requestCode 100 permission check must still follow it.

The change is not confined to this activity. The class declarations need renaming: the dispatcher, the button listener and the response listener. So do the fields on PluginAutoDownloader and BiEventReporter3, the method on AddDeviceHelper, and the AutoScanManager constructor. Any other callers of these names across the project probably need the same updates. Whatever constructs AutoScanManager also needs a look, to confirm it passes a DeviceDialogManager.

A test should pin down that behaviour is identical. On resume with no dialog showing, and in onRestart when the serial matches, exactly one dispatcher runnable is posted to the handler. Repeated resumes trigger the auto-download only once, and never when downloads are disabled. The account-switch path turns reporting off without failing when the engine is null. The add-device scan starts after any Bluetooth result code.